The title on the challenge win screen sets its fill and outline colours as bare negative decimal integers. Nobody can tell from these numbers what colour they mean. The colours should read as hex ARGB values instead, so they can be checked and adjusted. Every screen must look exactly as it does now.

Today `titleLabel.setColor(-8847508)` and `getOutline().setColor(-16430320)` pass packed ARGB ints written in signed decimal. Each is just a fully opaque colour with the top byte 0xFF, printed as a negative number. Working the values through, -8847508 is 0xFF78FF6C, a light green. -16430320 is 0xFF054B10, a dark green outline. In Java a hex literal like 0xFF78FF6C is a valid int literal with exactly the same bit pattern. So switching to hex changes readability only, not the value passed to `setColor`.

I'm keeping plain literals rather than routing through a colour helper or named constants. That keeps the call signatures and any dependencies untouched, and makes equivalence trivial to confirm. The same title colours appear on the end-pack, arcade and time-attack screens. Other colours appear on those screens and the game-over screen too: white (-1), yellow, and the game-over red and brown. Those should be converted in the same pass so the screens stay consistent. A test only needs to pin down that each hex literal equals its old decimal value, so rendering stays identical.